The navigation argument and direction classes use Okio for null-safe equality checks, although Okio is an I/O library. Equality should go through the Kotlin standard library's equality helper, so these classes stop depending on Okio for work unrelated to I/O.

In EditingTextFragmentArgs, equals compares originalText and title with Okio.areEqual and compares the editEntity enum by reference. The null-safe equality helper is coming from okio, which has nothing to do with navigation arguments. The Kotlin runtime already provides Intrinsics.areEqual with the same null-safe semantics, so I am switching the import and both call sites to it. Equality results stay the same, including when either string is null, and the enum comparison by reference stays as it is. The okio.Segment$Companion import is still used here, so it remains. The same swap is needed in the other Args and Directions classes. Where fromBundle relies on the Okio check helper, I replace it with setClassLoader plus containsKey. A test should check that two instances with equal or null strings are equal, and that a difference in title, originalText or editEntity makes them unequal.